The micro-page adapters still use Kotlin APIs that the current compiler deprecates, such as String.toUpperCase(). This produces warnings and will break on future Kotlin versions. The code should move to the current APIs and compile cleanly, with no change in colours or behaviour.

In GoodsBottomAdapter, borderColor is normalised with toUpperCase() in two places. The first is the check that picks white text and the light recommend icon when the border is not white or empty. The second is where compareColor is set before parsing the background colour. toUpperCase() is deprecated in current Kotlin, and uppercase() is its replacement. toUpperCase() uses the default locale and uppercase() the invariant locale, but a hex string like "#ffffff" still compares equal to "#FFFFFF" either way, and the branching stays the same. I'm doing a direct swap rather than restructuring the conditions. The null check in the isNullOrEmpty() call on an already-uppercased non-null string is redundant, but I'm leaving it alone to keep this a pure API migration.

The same cleanup touches other adapters. GridAdapter needs non-null type arguments for BaseMicroAdapter. It also needs to read the view type through getViewType() and set isJump as a property, instead of using the setter call. Those shapes probably follow how HomePageNavBarDataCallback declares them, and I still need to check that. A test should confirm that lowercase, uppercase and empty border colours still pick the same text colour, icon and background as before.